The registration tests check the agreement link only by asking Robolectric's shadow which activity class is started next. They never confirm that the terms screen actually opens and shows its content. The flow on the third registration screen also stops at the invite-code errors, so the skip path is never checked. Both checks should instead describe what a user sees: the agreement screen shows its terms title, and skipping the invite step lands on login.

The agreement check in the registration test looks up `shadowOf(first).getNextStartedActivity()` and compares the component class name with `RuleInfoActivity`. That ties the test to one activity class and to Robolectric internals. It only proves that an intent was queued. It says nothing about whether the screen comes up with the terms text. I would rather follow the started screen with `AppDriver.follow(first, 500)` and assert that `AppDriver.visibleTexts` of it contains "服务条款及协议". That matches how the rest of this test already walks screens with `AppDriver.follow`. It also keeps passing if the terms page moves to another activity. Once that is done, the `shadowOf` static import and the `RuleInfoActivity` import are no longer used, so they go.

The invite-code test currently ends after the "ZZZZZZ" code produces `tip("1035")`. The third screen also has a `skip` button, and the natural expectation is that skipping returns the user to login. So after the error I click `R.id.skip`, follow for 500 ms, and assert the resulting activity's class is `LoginActivity`. I need to check that skip still works after a failed invite attempt, and that following from `third` picks up the login screen rather than the screen underneath. A 500 ms wait is probably enough, since no backend call should be involved in skipping, but that still needs a look.